The settings manager no longer lines up with the settings request it drives. The request service and its result now hand fetched settings over differently. The manager should fetch and apply settings through that interface so modules such as A/B testing can read up-to-date server settings.

Today, when a fetch is due, the manager stamps lastRetryTime, calls request() on the environment's request service, and applies the result only if it is non-null and success is set. applySettings then reads settings.appLog and passes it to settingsFactory.updateSettings. The request side now fetches through fetchSettings2, and the result carries the fetched settings as payload, typed SettingsPayload. So I switch the call and read payload instead.

SettingsPayload now extends AppLog and just passes settings and context to the parent constructor. That lets me assign payload straight to the AppLog local and hand it to updateSettings unchanged. I do not need to copy it into a fresh AppLog. The existing null check still covers a result that succeeds but carries no payload. The failure path stays the same: lastRetryTime is set before the request, and only a successful, applied result moves on. I should confirm that SettingsResult really exposes payload and drops appLog, and that every other caller of request() has moved too.

A test should check three things. A successful fetch ends up in updateSettings, and probably in LogSender, so a settings proxy then reads its values. A null or failed result applies nothing. A successful result with a null payload is skipped.